The Dashboard screen, like the other activities and adapters in the app, casts every findViewById result to its view type: the Toolbar and both RecyclerViews. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate, Dashboard looks up the toolbar, the bank grid and the "our apps" strip with explicit casts: (Toolbar), (RecyclerView) and (RecyclerView). The targets are typed fields, so the generic findViewById can infer the type from the assignment. The casts add nothing except warnings. I am dropping them at all three sites. Everything that follows the lookups stays as it is: setSupportActionBar, the title set through Objects.requireNonNull, the three-column GridLayoutManager, the horizontal LinearLayoutManager, and both adapters. The same cleanup is going through the other activities and view holders, so this file should match them.

The risk is small. Without the cast, a view of the wrong type still fails with a ClassCastException at the assignment. The failure just comes from the cast the compiler inserts rather than an explicit cast, so the behaviour is equivalent. The one thing I need to confirm is that toolbar, bankrecyclerView and apprecyclerView are declared with the concrete types and not as View. Inference relies on the declared field type, so a View field would make the calls that follow fail to compile. A test only needs to show that the dashboard still inflates, shows the title and fills both lists.